The money detail list misbehaves. The refresh spinner can keep spinning after a load. A failed "load more" skips a page on retry. Pulling to refresh leaves the list out of sync with its data. Reopening the time picker can show the wrong year's months. The list should stay consistent and recover cleanly.

On pull-down refresh, `list.clear()` empties the backing list but the adapter is not notified until the request returns. In that window the ListView still shows rows the adapter no longer has, which can crash or draw stale rows. I'll notify the adapter right after clearing. In the success callback, `listView.onRefreshComplete()` only runs inside a conditional block, so when that condition fails the refresh indicator never stops. Moving the call to the end of the callback makes it run on every success path. In `onFail`, `page` has probably already been bumped for load-more, so a failure would make the next attempt skip a page. I'll step it back, but only when `page > 1`, so a failed first load stays at page 1.

In the time popup, the month adapter is built from `list_year.get(0)`. The comment says this matches a default `p` of 0, but `p` may still hold an earlier selection when the popup is rebuilt. Resetting `p` to 0 there keeps the selected index aligned with the months shown. Tests should cover three things. First, refreshing clears the view at once. Second, the spinner stops on every callback outcome. Third, a failed load-more retries the same page.